The winery test opens the grape details screen and triggers the red wine filter by calling performClick on the view directly. That proves nothing about what a user sees or can touch. The test should confirm that the toolbar is on top, that each kind's tab shows its name and count, and that a real tap on the red tab works.

Right now the test starts WineryGrapeDetailsActivity and asserts that "拉菲古堡干红" is not shown yet. It then calls performClick on ll_red and checks that the wine appears. performClick fires the listener even if the view is hidden, covered or has zero size, so a broken layout would still pass. I want the step to act like a finger. Host.tap on the red tab should probably go through real touch delivery, so it fails if something covers the view.

Before tapping, I check that the toolbar (R.id.tool_bar) is on top, using the existing helper jobs.p2.P2.onTop. I also check that some text in the decor view starts with "红葡萄". The label presumably also carries a count, so I match on the prefix rather than guess the exact number. The later assertion that the red wine appears stays as it is, and no other file needs to change.